WeChat login through the URS OAuth flow does not pass the user's WeChat openId along when the access token is exchanged with URS. The server side needs that identifier to link the WeChat account correctly, so WeChat sign-ins should include it.

Today, in URSOauth, when the authorizer returns a token without an error, the token goes straight to URSdk's exchangeOAuthToken with the channel code. The AuthAccessToken carries the raw provider token as an opaque oauthTokenObject. For WeChat, the openId lives on that provider object (WechatAccessToken) and is never copied onto AuthAccessToken. Probably only the outer fields get serialised for the exchange, so URS never sees the openId. AuthAccessToken has no setter for openId yet, so I add a fluent setOpenId next to setOauthTokenObject.

I do the copy at the one point just before the exchange. I use an instanceof check on the token object, so other channels are left untouched and a null object simply skips the copy. I do not change the generic AuthAccessToken building inside the authorizer, because that would tie the shared value object to one provider. A test should check two things. A successful WeChat authorization should reach exchangeOAuthToken with openId set from WechatAccessToken.openId. A non-WeChat token should keep its openId unchanged.